The transfer view models in this package call base-class members directly by their own names: the form builder, the item-update LiveData, the submit call, the proceed-button refresh and the amount formatter. We want the package's code to reach these through one shared, package-internal set of names instead. Then the base class can later rename or reshape those members without touching every view model. The SWIFT transfer view model should move over to those names. Its behaviour must stay the same: the same requests are sent, the same fields are enabled, and the same button state results.

SwiftTransferViewModel uses `formBuilder` all through the class. It uses it in init to wire the IBAN and amount listeners, in `isFormValid`, in `fetchServiceFees`, in the submit block that builds `BeneficiaryOnceOffModel` and `SavedBeneficiaryModel`, in `validateIban`, in `onIntermediaryBankToggled`, in the account selectors, and in `updateProceedEnabled`. During repeat-transaction it calls `updateProceedEnabled()` directly. Inside `with(formBuilder)` in the submit path it calls `getFormattedAmount()`. The Sepa, Insurance and VAT view models do the same with `updatedItemLiveData`, `submitTransfer` and `updateProceedEnabled`. So every rename in the base class would ripple into each of them.

My plan is a small file of package-internal extension members on `BaseTransferViewModel`. Each one just forwards: `builder` returns `formBuilder`, `stateLiveData` returns `updatedItemLiveData`, `submitPayment` calls `submitTransfer`, `updateProceedButtonState` and `updateButtonState` call `updateProceedEnabled`, and `getTransferAmount` calls `getFormattedAmount`. I could rename the base members instead, but that touches every subclass and every override at once. A forwarding layer lets me move the view models over one at a time. For that reason I am not converting every reference in this file yet. Many `formBuilder` reads stay, for example the value date in `fetchServiceFees`, `doubleAccountView`, the `updatedItemLiveData.setValue` calls and `getToAccountId`. The override of `updateProceedEnabled` keeps its name, because an extension cannot be overridden.

This is only safe if the forwarding adds no behaviour, so I need to check a few things. `builder` is a getter that reads `formBuilder` each time, so even if `formBuilder` is reassignable, every access sees the current instance, just as a direct read did. `with(builder)` captures the receiver once, as `with(formBuilder)` did. `updateProceedButtonState()` calls the member `updateProceedEnabled()`, which still dispatches virtually to the Swift override. The repeat path therefore still runs the Swift proceed logic. I also have to confirm that the forwarded members are visible to a top-level extension in this package. If `formBuilder`, `updateProceedEnabled`, `getFormattedAmount` or `submitTransfer` is `protected`, the extension file will not compile. SwiftTransferViewModel probably reaches `BaseTransferViewModel` through `TransferViewModel`, but I should verify that the receiver type actually matches.

Name resolution is the subtle risk. Members win over extensions, so if `TransferViewModel` or any ancestor already declares something named `builder`, the new name silently binds to that. Inside `with(builder)` the builder is the innermost receiver. If `TransferFormBuilder` declares its own `builder`, then `builder.targetAccount` inside the submit block would resolve against it. Likewise, the old `getFormattedAmount()` call inside `with(formBuilder)` would have bound to the form builder if the builder had a method of that name. `getTransferAmount()` would likewise bind to the form builder if the builder had a member of that name. I will check `TransferFormBuilder` for both names before relying on this.

Alongside this file, the Sepa view model switches its item posts to `stateLiveData`. The Insurance and VAT view models switch to `submitPayment` in their step handlers, and Insurance switches to `updateButtonState` after repeat. None of these changes alter arguments or order. For example, Sepa still posts the documents item and the confirmation item separately.

Tests should show that the output is unchanged. In `fetchServiceFees` and in submit, the once-off beneficiary should appear only when no target account is set, and the saved-beneficiary ID only when `isBeneficiary` is true. Submit should send a credit account ID only for a non-beneficiary target, and the amount should equal the formatted amount. In `validateIban`, success should disable the name, both address lines and the country, and failure should re-enable them. After repeating a transaction, the proceed state should reflect the Swift override. Toggling the intermediary bank should clear both intermediary fields.